When the live-news topic chips are first built, the selected topic's chip is highlighted, but its headlines are not requested. Tapping a chip does both. The initial selection should also load its headlines, so the screen does not sit empty until the user taps a topic again.

ChipsReadyRunnable runs on the main thread after ChipBuilderThread has built the chips. It adds them to the chip group and, when a selected chip exists, checks it and sets its text colour from fragment.darkMode or fragment.colors.getTabIconButtonText(). That mirrors the visual half of the chip click listener. It does not copy the other half: asking for the topic's headlines. So a freshly built chip group shows a checked topic with no news behind it. I'll post a TopicSelectedRunnable to fragment.mainHandler inside the same selected-chip branch. This reuses whatever path the click listener presumably drives, and I won't duplicate the fetch logic here.

I'm posting it rather than calling run() directly so the request runs after this layout pass finishes. The selected-chip check already guards the case where no chip matches, so nothing is fired then. I still need to confirm that TopicSelectedRunnable reads the selected topic from fragment state that is already set at this point. I should also confirm that a later user click doesn't stack up duplicate requests. A test should pin down that building chips with a selected topic triggers exactly one headline request, and that building them without one triggers none.